The documentation screens build their photo-upload folder path by calling a formatting method on the storage helper that doesn't match the helper's real API, so the code doesn't line up with it. The documentation views should resolve the folder path through the helper's actual formatting method so photos keep going to the right folder.

In ViewDocumentationActivity, the s3Folder passed to the photo adapter is built by calling formatString on the helper from AppConfig.getInstance().createStorageHelper(this). It passes the R.string.s3_documentation_folder_format resource plus companyId, storeId, visitId and the category code. The helper's formatting entry point is formatMessage, taking the same resource id and arguments. So the fix is a rename at the call site. The argument order and the format resource stay as they are, which keeps the folder layout unchanged. I'd rather fix the caller than add a formatString alias on the helper, because an alias leaves two names for one thing.

EditDocumentationActivity makes the same call in two places: on initial setup and when the category changes before setS3Folder. Both need the same rename. While I'm doing this I'll also fix similar call-site mismatches in NearestStoreFragment and TodaysRouteFragment: getRegency, notifyDataSetChanged, and resetState. A test should check that, for fixed ids and a category code, the resolved folder string is the same as before.